The track-info callback classes for the audio screen have numbered names like Audio377544$17, and they call vaguely named activity helpers. Stack traces and code reading say nothing about what each class does. Descriptive names are wanted so the track-info flow is easy to follow and maintain.

Right now Audio377544$17 is the LoadCallback that fills the activity's track-info fields from an AudioItem. It clears the shoutcast text, because a playlist carries none, and copies the description. It then calls updateTrackInfoFields, sets showingTrackInfo, calls hideTrackInfoLoading and shows dialog 2. Its siblings $16, $18 and $19 have the same kind of numbered name. $17 handles a file's info, so I am naming it Audio377544_FileInfoCallback. The others become Audio377544_StreamInfoCallback, Audio377544_TitleOnlyTrackInfo and Audio377544_TrackInfoFailed. I am also giving the activity helpers clearer names. updateTrackInfoFields becomes resetTrackInfoScroll, and hideTrackInfoLoading becomes clearTrackInfoLoading.

Behaviour must not change. The order of the calls and the point where showingTrackInfo is set stay as they are. Each constructor is renamed to match its class. Every `new Audio377544$17(...)` in the activity and every call to the old helper names have to be updated too, and I still need to look for those. The renamed activity methods must keep their current bodies. A test should check that after a file-info load the track-info fields are set, the shoutcast text is empty and dialog 2 is requested.